The sound player exposes its sounds only as numbered fields, soundIndex0 through soundIndex15. Call sites across the board, timer and click-listener classes therefore read like playSound(soundIndex2), and nobody can tell from the call whether it means a refusal beep, a stone move, a jump or a byoyomi countdown. The sounds 0–14 should be addressable by names that describe what they are for. Playback order and behaviour must stay exactly the same.

Right now SoundPlayer declares static ints soundIndex0 through soundIndex15, each holding its own number. The constructor loads sounds into soundIds in a fixed order, so list position equals the field value. The problem is only readability. From the callers I can infer what each one is for. Index 0 plays when an action is refused, such as a finished game or nothing to rewind. Index 1 is a single move step, 2 is a jump to the start or end, and 3 is a button click such as pause. Indexes 6 to 14 are the byoyomi countdown for seconds 1 to 9 in TimerView. Indexes 4 and 5 are probably the byoyomi start and time-up cues. I'll confirm that against their callers before naming them byoyomiSound and timeUpSound. soundIndex15 has no clear purpose yet, so I leave it as it is rather than guess.

I'm renaming the fields and keeping the same int values, not switching to an enum. The values double as positions in soundIds, and keeping plain ints leaves the load order and playSound untouched. The constructor comment that mentions soundIndexN needs rewording, and so does the goToEnd javadoc in BoardView2. Every caller has to move to the new names: TimerView, BoardView2, GoBoardView, ForwardClickListener2, PlayClickListener and any others. A compile error will surface any I miss. A test should check that each named field keeps its old numeric value.